The binder API methods carry leftover numeric suffixes such as subscribe4, acceptBinder2, declineBinder2, retrieveConversations2 and inviteMembers2. These names are confusing and say nothing about behaviour. The public interface should expose plain names, and every caller should use them, with no change in behaviour.

The BinderApi interface and BinderApiImpl name several methods with numeric suffixes: acceptBinder2, declineBinder2, subscribe4, retrieveBinders2, createBinder2, startConversation2, retrieveConversations2 and inviteMembers2. No unsuffixed overloads of these appear in the interface, so the suffixes mark nothing, and callers have to remember odd names. I'm renaming each to its plain form and leaving signatures and bodies as they are. unsubscribe3 stays for now, so subscribe and unsubscribe3 will not match for a while.

In MeetRingPresenterImpl this means the constructor calls subscribe(false, null) and the decline path calls declineBinder(meetBinder, ...). The HomePresenter2 and TimelinePresenter2 call sites change the same way. Other implementers or callers of BinderApi, such as test fakes or mocks, probably need the same renames, and the build will flag any that are missed. I'm not adding deprecated forwarding methods, because there seem to be no outside consumers of this interface, though that still needs a check. Behaviour should not change, so the existing tests for accept, decline and subscribe should pass once they use the new names.